Toggling the safe-mode preference in SettingsStore still goes through the host's old safe-mode controller. Safe-mode state now lives with the cache/setup state object. The toggle needs to reach that object so that turning safe mode on or off actually takes effect.

Right now the preference callback inside SettingsStore takes the new boolean value. It fetches host.getSafeMode(), casts it to SafeModeController, and calls apply(enabled, controller.getState(), null, null). Safe-mode handling has moved to CacheManager, which the host probably exposes through getSetupState(). So this callback is wired to the wrong object. I'll cast getSetupState() to CacheManager and call applySafeMode, passing the current state from isSafeModeActive() in the same argument position. I'll keep the two trailing nulls and return the enabled value unchanged, as before. I'll also replace the safemode.SafeModeController import with app.cache.CacheManager.

I'm staying with a cast, as the existing code does, and not changing the host's return type. That keeps this change inside this one file. The cast will fail at runtime if getSetupState() ever returns something other than a CacheManager, so that needs a look. A test should flip the preference both ways and confirm applySafeMode receives the new value together with the prior active state.